Editing an existing scene (and likewise a room) loses its picture. The form leaves the picture unset and then quietly takes the first image from the fetched list. Saving a rename therefore also swaps the background to that first image. When the list is empty, the code indexes into it anyway. Failures are also silent: a failed image-list fetch, a bad response, or a failed add, update or load just dismisses the spinner with no message. A delete request also keeps running after the screen is closed. Editing should keep and highlight the item's current picture, errors should be shown to the user, and pending requests should stop when the screen goes away.

Today, SaveSceneActivity fills only the name field when it opens an existing scene. mPictureUrl stays empty until the OkHttp callback parses the image list, and that callback then unconditionally sets mPictureUrl = data.get(0). So an edit that only changes the name silently replaces the scene's background with the first picture from the server. If the list comes back empty, get(0) throws, and that is not a JSONException, so the catch does not handle it. The adapter is also never told which picture is current, so nothing appears highlighted.

My fix is to seed mPictureUrl from sceneVO.getBackgroudimage() in the edit branch. The fallback to the first entry then applies only when mPictureUrl is still empty and the list is non-empty. After setData, I call the adapter's setSelectedBgUrl(mPictureUrl) inside the same mHandler.post, so the highlight matches what will be saved. I considered having the adapter look up the current picture by its position in the list. I rejected that because the scene's URL might not be in the fetched list at all. Passing the URL itself covers that case, and it is the same selectedBgUrl field the adapter already uses for taps. The "请选择图片" check on save stays. Its comment needs updating, because an empty list is now one more way mPictureUrl can stay blank.

Error reporting: onFailure and the JSONException branch run on OkHttp's thread, so the toast has to go through mHandler.post, the same way the adapter update does. The Rx onError handlers for add and update observe on the main thread, so a direct ToastUtil.show(e.getMessage()) is fine there. The delete observer's onSubscribe is currently empty, which is why the onDestroy comment says delete survives clear(). Adding the disposable to mCompositeDisposable fixes that, and the comment should then say all three are disposed.

SaveRoomActivity has the same shape and needs the same seeding, guarded fallback, selection call, toasts and delete disposable. It already guards against an empty list. The adapter needs a public setSelectedBgUrl that stores the value and calls notifyDataSetChanged. Other screens have the same silent failures and small leaks, so I'll fix them alongside: HomeViewModel and the list screens get toasts on errors. MyScenesActivity disposes the previous subscription before overwriting mDisposable. ListEditRoomActivity consumes the long press and reports delete failures, including a non-zero code. RoomFragment avoids registering with EventBus twice when its view is recreated.

For tests, the scenes test should rename an existing scene and then assert that the saved scene still has its original background URL rather than the first list image. It would also be useful to cover the empty-list case, where saving should stop at the "choose a picture" prompt instead of crashing.